The test classes' comments still point into a numbered plan that lives elsewhere. LauncherTest opens with "Issue 5 on the launcher…", and its tests are tagged "Job 1" to "Job 4" and "Issue 10". The other test classes carry the same kind of tags. Anyone reading the tests without that plan cannot use these references, and they will go stale once the plan is gone. Each comment should just describe what the test checks. The descriptions themselves should stay as they are, and no test behaviour should change.

In LauncherTest the class Javadoc begins "Issue 5 on the launcher over the stub backend", and four of the test comments start with "Job N:". Those are the ones on browseRowsShowNamesAndCounts, expandedBrowseShowsStationsInline, tapsPlayStationsAndOpenLists and stationSheetSeparatesOtherStationsAndPlays. failedListRowsStopLoading starts with "Issue 10:". These numbers point into a work plan, not into anything in the code. A reader who only has the repository learns nothing from them, and the numbering breaks down once tests from different issues end up in the same class.

The fix is to drop the prefix and keep the sentence. Where the prefix came first, the next word now starts the sentence and needs a capital: "Station rows…", "A station row…", "The sheet names…". The class Javadoc becomes "The launcher over the stub backend: browse rows, …". I could have reworded the comments more fully or turned them into @DisplayName-style annotations. That would make a mechanical cleanup much bigger than it needs to be, and the existing sentences already say what each test asserts. So I keep them word for word. The @Config qualifier comment has no tag, and I leave it alone.

The same tags probably appear in the sibling test classes: the media session search tests, DataStoreTest, ImagesTest, InAppUpdateTest and PlaybackTest. They should be cleaned in the same pass so that no "Issue N" or "Job N" stays behind. Some of them use a trailing line comment after @Test rather than a separate comment line. One PlaybackTest comment reads "Job 3, live with Android Auto". It needs the whole tag taken out and the rest rephrased as "Live with Android Auto", not only the number. Afterwards I should search the whole test tree for "Issue " and "Job " to catch anything I missed.

Only comments change, so there is no behaviour to pin down with a new test. The existing suite should compile and pass as it does now. The one thing to confirm is that no edit has accidentally touched a string constant or an assertion in the same lines.